On the 1x1 weather widget, two settings chosen for that widget do not apply. The city label and the weather-condition label ignore the widget's text color. The border/background overlay is shown, hidden and colored by a separate border preference rather than by the widget's custom-background option and background color. So a user who changes text color or turns on a custom background sees no difference, or sees a different color. Both labels should use the chosen text color. The overlay should appear only when custom background is on, and should use the chosen background color.

In `AppWidgetService_1x1`, `updateCityViews` and the condition-label code after `getRealtimeData` both take their color from `WidgetSettings.PrefsStore.getIconColor`. The condition label passes that value to `WallpaperLoader.createTextBitmap` alongside the resolved primary color. `updateBorder` hides `R.id.widget_border` whenever `isBorderEnabled` is false. Otherwise it reads `getBorderMode`, picks the drawable, and colors it with `getBorderColor`. The 1x1 widget's settings probably store the user's choices as text color, custom-background flag and background color. These renderers read other keys, so the choices never reach the widget.

The fix that fits is to make the service read the preferences the user actually sets. The two labels read `getTextColor`. `updateBorder` is gated by `isCustomBackgroundEnabled` and colored with `getBackgroundColor`. I could instead copy text color into icon color whenever it is saved. But that keeps two keys in sync and does nothing for widgets already configured. The new `WidgetUtils.Settings` subclasses `WidgetSettings.PrefsStore` and uses the same file and keys, so the service can keep calling `PrefsStore` directly.

Some behavior stays the same. `getBorderMode` still selects between `widget_border` and the other drawable, and the condition label still uses `getIconScale` with base 13. The early return for a null `currentCity` and the `isWeatherIconShown` gate are also untouched. I still need to check whether anything else in the project reads `getIconColor` or `isBorderEnabled` for 1x1 widgets and would now disagree with this service. A test should cover three cases. With a distinct text color set, the city and condition bitmaps are drawn in it. With custom background off, `widget_border` is set to `View.GONE`. With it on, the overlay's color equals the stored background color, in both border modes.